When the web screen is recreated, for example after rotation or a configuration change, the restored page loses its setup. JavaScript is off, zoom behaves differently, no page client is attached, so links may leave the app and the progress bar stops reacting. The destroyed screen also keeps listening for VPN state changes, so it can still react and load the site. A NOPROCESS state arriving near a CONNECTED one can also leave touches unblocked when they should be blocked. A recreated screen should behave exactly like a fresh one, and only the live screen should respond to VPN events.

In onCreate, the activity inflates the layout and finds the WebView. It then branches on savedInstanceState. On recreation it only restores the WebView state and the vpnconnected and UrlLoad fields. On first creation it sets those fields and then configures the WebView: JavaScript on, the scrollbar style, zoom controls, and a WebViewClient. That client shows and hides pbConnect, clears UrlLoad when a page finishes, and keeps link navigation inside the view. The comment says this split is deliberate. But WebView settings and the client belong to the new view instance and are not part of the saved state. So after recreation the new WebView has default settings and no client.

The fix is to close the first-creation branch before the configuration block, so the settings and the client run on every creation. The other obvious idea is to copy the configuration into the restore branch too. That would duplicate a sizeable anonymous class for no gain. The comment at the top of the branch needs to say the new thing. The client's callbacks still read pbConnect, which is assigned a few lines later. That stays fine because those callbacks only fire after onCreate returns, on both paths.

The second problem is the lifecycle of the VPN state listener. The activity implements the VpnStatus state listener interface but has no onDestroy, so nothing unregisters it. Where it registers needs a quick look, probably somewhere in onCreate. After a recreation, the old instance stays registered. It can receive CONNECTED and act on its own WebView, which is detached, and it leaks the old activity. I'll add onDestroy, call VpnStatus.removeStateListener(this), then call super. onDestroy is the correct place rather than onPause or onStop. The existing background handling in those callbacks should keep working as it does now, and a screen that is only paused must still hear state changes.

The third issue is ordering inside the state callback. The CONNECTED handling posts its work to a Handler on the main looper. NOPROCESS, by contrast, writes vpnconnected = false straight away on the calling thread. If NOPROCESS arrives after CONNECTED but before the posted runnable runs, the direct write happens first. The posted CONNECTED work then runs later and can leave the screen accepting touches, even though the latest state says there is no process. Posting the NOPROCESS write to the same main-looper Handler makes the two run in arrival order. It also keeps every write to vpnconnected on the main thread, which is where touches read it.

Edge cases: restoreState happens before the settings are applied. I believe that ordering is fine, because settings don't depend on the restored history. It's also worth making sure the catch path around setWebViewClient behaves the same on both creation paths.

Tests should cover several things. After controller.recreate(), the new WebView should have JavaScript enabled and a non-null WebViewClient. Then, when the converter is launched and the service start is delivered, the site should load in the new WebView only, and the old WebView should have no loaded URL. The existing test for the sequence NOPROCESS then CONNECTED, where a touch reaches the page at the end, must still pass with the posted NOPROCESS.